The library list ignores the chosen category. Each request sends the page number where the category id should go and a page size where the page should go. Each category's list should show only that category's items and page through them correctly.

Right now getLibraryList(page, pageSize) calls the service's getLibraryList with page as the first argument and pageSize as the second. The last two arguments are always "0" and 10. The service's first slot is probably the category id and its second the page number, so the request carries the wrong values. A pageSize parameter also makes little sense next to the fixed 10. Swapping the two values would not help, because there is still no category id to send. So I'll make the model take classifyId and page and pass them to the service in that order, keeping "0" and 10 as they are.

The presenter's getListObservable has to change with it. I need to check how MultiRefreshPresenter fills its two int arguments and make sure the second one really carries the category. Then getListObservable becomes (page, classifyId) and calls the model with classifyId first. I also want to drop the cast to LibraryModel, which probably means declaring the new signature on LibraryContact.ILibraryModel. Any other callers of the old signature need a look. A test should pin that the service gets classifyId, then page, then "0" and 10, and that changing the page never changes the category sent.